When a fragment passed to the view-model accessors, such as `ToolbarHostAccess`, is the wrong type, the code throws an exception named `a0`, and it is unclear what that class is. Callers and crash reports should instead get a clearly named, standard type-mismatch exception with the same message.

Today `ToolbarHostAccess` checks whether the fragment is a `FavoritesFragment` and returns its `favoritesViewModel`. Otherwise it throws `a0`, imported from `core2`, with a message that names both the actual fragment class and the expected one. The name `a0` tells a reader or crash log nothing about what went wrong. Other accessors use the same pattern: `ScreenLookup`, `MetricsAccessor`, `FragmentPresenters`, `FragmentLookup`, `FragmentStateAccessor` and more. So I swap the import and the thrown type everywhere in one pass.

Kotlin's `TypeCastException` fits because the failure is a fragment of the wrong type. I could write a custom named exception in `core2`, but a standard one needs no new code. The message text and the success path stay exactly the same. I still need to check whether any caller catches `a0` specifically, and whether `a0` has other users before anything about it changes. A test should pass a non-matching fragment and assert that `TypeCastException` is thrown with the unchanged message.